In the lite tools' tile grid, where each tile shows a zoomable picture, dragging one tile onto another should swap the two pictures. After the drop, though, the tile that was dragged can be left in a broken state. It may still count as being dragged, or its picture may stay hidden, so the user sees an empty tile, and the swap itself is not reliable. After a drop, the two pictures should be exchanged, and the dragged tile should be back to normal and showing its new picture. The behaviour needs a test so it does not regress.

The grid is an ExtDragLayout. Its children are VideoPreviewLayout tiles, and each wraps a DragZoomImageView that holds the bitmap. While a drag is in progress, the source tile's view hides its own bitmap through its hideBmp flag, presumably so a floating copy can follow the finger, and it reports the drag through isDragging(). My reading is that the drop path, on ACTION_UP over another tile, does not fully undo that state. The bitmaps get exchanged, or are meant to be, but the source view keeps hideBmp set or keeps its dragging flag. The tile then looks empty and may mishandle the next touch. I still need to check exactly which branch of ExtDragLayout's touch handling skips the reset, including the cancel and drop-outside paths.

I want the reset in one place that every end of a drag goes through, rather than patched into only the swap branch. A drop onto a tile, a drop onto nothing and an ACTION_CANCEL should all leave the source view not dragging and with its bitmap visible. The swap itself should exchange the bitmap references directly, so each tile ends up holding the other's picture object and not a copy. Two cases need care: dropping a tile back onto itself should be a no-op that still restores visibility, and a drag that never moved far enough to start should not touch hideBmp at all.

Besides the layout, DragZoomImageView probably needs to expose what the test checks: a way to read the current bitmap, the dragging state and the hide flag. VideoPreviewLayout needs to hand out its image view. I have to confirm these accessors exist or add them, and keep hideBmp readable from a test in the same way the widget already uses it.

The test builds a real grid with two 100-by-100 tiles side by side, each given a distinct bitmap, then lays it out at 200 by 100. It presses in the middle of the left tile, moves to the middle of the right one and lifts. It should check by identity that the left tile now holds the right bitmap, that the view is no longer dragging and that hideBmp is false. The tiles draw their outlines with paths, so the test runs under native graphics mode to keep Robolectric's path handling from interfering.